On resume, the image search camera screen reopens the crop view with the preset image and crop rect from the launch extras every time. After the preset has been shown once, a later photo or album pick can be replaced by that preset when the activity resumes. Separately, a permission request that returns an empty result array is reported as granted. The preset should appear only once, and an empty permission result should count as a denial.

The resume block checks mAppImgPath and mRectStr and, when both are non-null, shows cropLayout with the preset and hides cameraLayout. The comment says onActivityResult clears these fields, but that only covers the album-pick path, so another resume can bring the preset back over a newer capture. Clearing mAppImgPath, mRectStr and mRatioStr right after setData consumes the preset once, whatever caused the next resume. That is simpler than clearing the fields on each result path. The existing clearing in onActivityResult probably becomes redundant but does no harm, and I still need to check it. I also update the comment to match.

In onRequestPermissionsResult, isok starts as true. If the request is interrupted, grantResults can be empty, the loop may not run, and the callback gets true. Starting isok from grantResults.length > 0 closes that. Tests should cover a second resume not reopening the preset crop, and an empty grantResults reporting false.